The app's code is full of bare magic numbers where framework and in-app constants exist. Preferences are opened with a literal 0, and the chat handler reacts to messages whose `what` is a literal 2. Senders in the chat service and the HTTP request handler also pass the literal 2. Readers have to guess what these numbers mean, and the senders and the receiver can drift apart unnoticed. The values should be spelled out by name, with behaviour unchanged.

Today `MainActivity` calls `getPreferences(0)` in four places: `onCreate`, `getSharedPreference`, `activateUserChatConnection` and `updateSharedPreferences`. Only the last carries a comment explaining that 0 means private. `userChatHandler` switches on `case 2` for an incoming chat message. Its producers hard-code the same 2: `UserChatService` in two places and every branch of `GenericRequestHandler`. Nothing ties these together except the number. That is why one `UserChatService` comment has to say that the handler's owner decides what 2 means.

I'll use `MODE_PRIVATE` for the preference mode. It equals 0, so the same preference file is read and written. I'll use `MainActivity.MESSAGE_READ` for both the handler case and every `obtainMessage` call. Using one shared name on both sides keeps the contract in a single place, which is better than adding a separate constant in each sender. I still need to check that `MESSAGE_READ` is 2, or at least that nothing else on `userChatHandler` uses its value. Otherwise chat messages could be misrouted or an existing case could collide.

The test helper `App.preferences()` should also open "MainActivity" with `Context.MODE_PRIVATE`, and its doc comment should be updated to match. Tests should pin two things. First, a stored Arduino MAC address still round-trips through the same preferences file. Second, an HTTP command such as `/l_on` and a received chat body still reach `userChatHandler` and are acted on.